Tapping a habit row in the progress list goes through a generic dispatching click helper that hides what the tap does. A tap should plainly show the row's name as a short toast, replacing any earlier toast instead of queuing, and do nothing for rows without a name.

Today the HabitViewHolder constructor hands itself to a DispatchingClickListener from app.challenge2. What that indirection ends up calling is unclear from the holder, and the same cleanup is happening elsewhere, with dispatch helpers replaced by named methods and lambdas. I want the holder to own its behaviour: a public showTag(View) method, wired with a method reference. A new dedicated listener class would only move the logic further away again.

The tag is an Object, so showTag returns early unless it is a String, and it casts only after that check. A null tag fails the instanceof check too. If a toast is already held, it is cancelled before a new LENGTH_SHORT toast is made from itemView's context and shown, so fast repeated taps do not stack. I still need to check that the holder has a toast field and that Toast is imported. Then I drop the unused DispatchingClickListener import. A test should cover a String tag giving one toast with that text, a second tap cancelling the first toast, and a non-String or null tag giving no toast at all.